The local corrective-action test drives the task detail screen itself. It finds the detail fragment by tag, waits for its data, picks the second row of the question list by position, taps the record icon, digs the number dialog out of the fragment's children, then types and confirms a value. The detail screen test already does the same job with its own helpers, so the same fiddly steps live in two places. The position lookup is also brittle if the row order changes. The detail screen it opens is never closed when the test ends. Opening, answering and cleaning up the task screens should work the same way in every test that uses them.

Today `LocalCaActivityTest` gets a `TaskDetailActivity` from `TaskScreens.openTask` and then does everything else inline. It waits in an `idleUntil` loop until the `TaskDetailFragment` is found by its canonical-name tag and its `vm.getShowData()` has a value. It takes `rows.getChildAt(1)` from `rvTaskList`, asserts that row's label reads "Walk-in cooler temperature", and clicks its `iv_record`. It then loops over the fragment's child fragments until a `NumberDialogFragment` with a view appears, sets "45" into `et_reading_first`, and clicks `done`. Later it reads `fragment[0].vm.trnTaskId` from a one-element array it kept for that purpose. `TaskDetailActivityTest` has the same logic as private helpers: `fragment`, `question` (which finds the row by label), `shown` and `enterReading`. It also has its own wait inside `openTask`.

I want this knowledge in one place, `TaskScreens`, since both tests already go through it to open a task. First, `openTask` should not return until the detail fragment shows its data, so no caller repeats that wait. Second, a public `fragment(detail)` should return the detail fragment. Third, `enterReading(detail, question, value)` should find the row by its label rather than by index, open the dialog, type the value and confirm. The CA test then becomes a single call, and `trnTaskId` comes from `TaskScreens.fragment(detail).vm.trnTaskId`. `TaskDetailActivityTest` drops its private copies and reduces its `openTask` to sign-in, sync and delegate. Its `shown` helper is probably still needed for the text and signature dialogs, so I will have to check what remains in use there before I delete anything.

While moving `openTask` I also want to fix the type switch. Clicking the type radio button and then looking for the task can match a row from the previous type's list, if a task of the same name exists there. So `chooseType` first waits for the list's first load, records the current `getTaskList()` value, clicks the type, and waits until the value is a different object. `TaskListFragmentTest` switches types by clicking directly, and it should use this as well, which also lets it drop the extra `idle()` after the shift click. One edge case needs a look: if selecting a type does not post a new list value, the wait never ends. I assume the view model always posts a new value, but I should verify that.

Since `TaskScreens` keeps the controllers it starts in its `screens` list, the tests that open screens should call `TaskScreens.closeScreens()` in `tearDown` before stopping the server. That way activities and their background work do not leak into the next test. Both `LocalCaActivityTest` and `TaskListFragmentTest` get that call. I also need to confirm that `closeScreens` exists or add it with the rest.

The tests should keep pinning the same behaviour. Entering 45 for the cooler question starts `LocalCAActivity` for a result, and the answer details read back for that `trnTaskId` carry the reading, the plan and the ticket. The explicit label assertion on row 1 goes away, because finding the row by label replaces it. If no row has that label, `question` returns null and the test should fail there. Unused imports in the test files (`EditText`, `Fragment`, `RecyclerView`, `NumberDialogFragment`, `TaskDetailFragment`) get cleaned up.